The startup code in App.onCreate is hard to read. Every initialization call spells out a fully qualified class name, such as com.huawei.hiresearch.bridge.BridgeManager2 or app.sync.WearConfig, so the order of startup steps is buried in package paths. A reviewer cannot see at a glance what starts and in which order. The guard that skips building the research Bridge stack when one already exists also has no explanation, so it looks like dead or defensive noise. I want onCreate to read as a plain list of steps, with the reason for that guard written down. Startup behaviour must not change.

Today App.onCreate stores the application context and then runs a series of init calls. These cover Utils, ResManager, LogUtils and SpUtils with the package name. Next it creates a ResearchBridgeStack with AppConfig.PROJECT_CODE, but only when BridgeManager2.getInstance() returns null. After that it sets ParseLoginManager as the LoginManager delegate and sets up RetrofitClient from HiResearchRepository.createRetrofit(). Then it initializes AnnounceBridge with the announce_url string and gives WearConfig its package names and fingerprint. Finally it initializes AppForegroundMonitor and DevicesManager. Every class is written out in full at the call site. That is the whole problem: nothing is wrong at runtime, but the sequence is hard to follow.

The fix is to import each of these classes and use their simple names. I prefer that to adding a helper method or splitting onCreate into smaller methods. Those would move code around and could change the order by accident, and here the order matters. For example, LogUtils and SpUtils come before the Bridge stack and the Retrofit client. So I keep every call in the same order with the same arguments, and only the way the class is named changes. The app.sync classes get their own import group after the com.* ones. The fully qualified form might have been hiding a name clash, so I need to check that no two of the imported simple names collide and that nothing in the package com.study.vascular shadows them.

The BridgeManager2 null check stays as it is. I add a short comment saying the host may create App again while the static Bridge stack is already up. That is why a second ResearchBridgeStack must not be built. Without the comment, the check invites someone to delete it.

Nothing else in this file needs to change. A simple-name refactor keeps call behaviour the same, so the real check is that the project compiles and startup still runs every init step in the same order. If there is any startup test, it should pin that a second App.onCreate leaves the existing BridgeManager2 instance in place and does not build a new stack.